Many Robolectric tests reach a screen from the mall's Mine tab the same way: switch to the tab, tap an entry, then take the intent that opens next. That three-step walk is copied into every test. We want it said once, so tests read more clearly and can change in one place.

In MineFragmentTest, the real-name task test calls Screens.openTab with R.id.rb_mallmine, then Screens.tap on R.id.rl_myGoods. It then passes Screens.nextScreen(mall) to Robolectric.buildActivity for MineIntegralActivity. The settings, personal centre, feedback, address, order list and released-listing tests repeat the same three calls with a different entry id. So does Screens.verifiedMall. I'll add one Screens helper that takes the mall and the entry id and returns the next-screen Intent. Returning the Intent, not the activity, means callers keep choosing how to start the screen. Some use Robolectric.buildActivity with a concrete class, and others use Screens.open.

Behaviour must not change. The helper runs the same calls in the same order, and openTab already idles the main looper. Every call site needs the swap, including the addAddress and orders helpers. The existing tests, which still assert the same rows and texts, are the check that nothing moved.